When a timeline resync for a room is cancelled, for example because its coroutine scope goes away, the resync code treats the cancellation as an ordinary failure. It logs a failed attempt, may wait and retry, and swallows the exception. Cancellation should stop the resync promptly and propagate normally.

Right now requestTimelineResync wraps each attempt in a catch on Throwable, and the whole resync in an outer catch on Throwable. Coroutine cancellation arrives as a CancellationException, so both catches grab it. The inner one logs "attempt N failed" and goes into the retry backoff. The outer one logs "threw" and returns normally. The caller never sees the cancellation, and the scope can't stop the work cleanly. Structured concurrency needs it to go back up.

The smallest fix is to rethrow CancellationException first thing in both catch blocks and keep the broad catch for real failures. kotlinx's CancellationException is an alias of java.util.concurrent.CancellationException, so importing the java one covers timeout and job cancellation. The finally with cleanup() still runs on the way out. Rethrowing from the inner catch should skip the retry and the sessionHealFailures increment, because that code runs after the attempt loop and the throw leaves it. The retry-round helper needs the same guard. A test should cancel a resync mid-attempt and check that no failed-attempt log, retry, or heal-failure count follows, and that the job ends as cancelled.